In the app-moving and app-hiding windows, a user may leave the window while a size loader is still running and then come back. On switching to the other tab, that tab opens twice. It should open once, so its list is shown and loaded one time only.

My reading is this. When the window is restarted while a size loader runs, the start of a tab waits for that loader. The tab ends up resuming on the tab switch that selects it, and then the pager calls markActive on it again. Both AppListFragment.markActive and ManageAllAppsFrg.markActive now run their activation work with nothing to stop a second run. So the page is probably shown and refreshed twice.

I plan to return early from markActive when needsRefresh is already set, because that means the page is already shown. I prefer this to changing when the pager fires, since the pager's marking is right in the normal case. Both fragment classes need the same guard. The tests should cover both windows: refresh so a scan and a waiting size loader start, confirm the loader is running, pause and stop, then restart and resume. After that, switch to tab 1 and assert that its list holds exactly the expected package, com.test.onsd for moving and com.test.hidden for hiding.